Several screens reference drawables through `R.drawable_2.<name>` instead of the normal `R.drawable.<name>`. This happens in the detail adapter (like buttons, the "NOT SENT" email badge, the map pin, the rewards tooltip background), in the feed, comments, login and filtered web view screens, and elsewhere. These references don't match how the resources are generated, so the code either fails to compile or points at the wrong class. The wanted outcome is that every one of these icons and backgrounds resolves through the standard drawable resource class, so the app builds and the same images keep appearing where they do today.

Right now the detail adapter asks for `R.drawable_2.like_blue` and `R.drawable_2.like_gray` when it sets the like button. It asks for `R.drawable_2.reply_email_failed` as the background of the failed-email status text, `R.drawable_2.map_pin` for the map marker, and `R.drawable_2.corner_bg` for the rewards badge tooltip. Where a nested class called `drawable_2` comes from is unclear. Android generates drawable IDs under `R.drawable`, and the resource names themselves look ordinary. So the problem is probably only the class qualifier, not missing assets. The same pattern shows up in the like strip, feed adapter, comment binder, login fragment and filtered web view fragment. It likely runs through more files, so I'll search the whole project for `drawable_2` rather than trusting the files I already know about.

The fix I'm choosing is to point each reference at `R.drawable` and keep the resource name exactly as it is. Another route would be adding some alias class or a second resource set to keep `drawable_2` working. That would leave a nonstandard indirection behind and hide whether the assets really exist. Renaming the qualifier is the minimal change. All the surrounding logic stays as it is: the liked/unliked tint through `ThemeUtil.getDrawableColor`, the visibility rules, and the marker creation. I do need to confirm that each name (like_blue, like_gray, reply_email_failed, map_pin, corner_bg, and the others such as compose_small and blur_mob_with_attachment) actually exists as a drawable resource. Otherwise the corrected reference won't compile either.

To verify, the main check is that the build succeeds with no `drawable_2` left anywhere. On top of that, a quick UI check on a few screens: a liked versus unliked file in the detail view, a failed email reply showing "NOT SENT", a located item showing its map pin, and the rewards tooltip. Each should show the expected image. Screenshot or resource-ID assertions on the like button would pin the liked/unliked case.